The WiFi status shown on the base overview screens goes stale. When the device's WiFi goes back to a state it was in before, for example connected, then disconnected, then connected again, the screen never shows the return. It only catches up after an error restarts the watch. Every real change in WiFi status should reach the screen, while a status that simply repeats should still be ignored.

In `observableOnWifiStatus`, the status stream maps each `EFR0000Sentence` to its WiFi status, shares it, and filters it with `distinct(wifiStatus -> wifiStatus)`. That operator remembers every value it has passed for the whole subscription. So once a status has appeared, it is swallowed forever after, and `combineLatest` never re-runs the combiner for it. The "keep the last config" logic and the UI miss every transition back to an earlier state. Only `retry()`, after some error, clears that memory. I'll switch to `distinctUntilChanged()`. It compares each value only with the one just before it, so A, B, A gives three emissions and A, A gives one. That keeps the polling from flooding the combiner and still reports every transition. I'll also update the comment above the chain so it describes this behaviour.

Both overview call sites, `STEP_OVERVIEW_BASE` and `VIEW_BASE`, currently pass `true` as the third argument. I'll pass `false` there. What that flag does inside the method still needs a check before I settle this. A test should feed a status sequence with a repeat after a change and assert that the combiner runs on each change but not on consecutive duplicates.